The push subscription request object still calls the old HCI request handler and push channel API: the request factory, the helper that hung off the request builder, the channel type and attribute classes, and Java-style getters and setters on abos and channels. That API has been reshaped, so this object no longer fits the code around it. It needs to work against the current request builder, result parser and channel model. Every action (user create and update, channel create, update and delete, unsubscribe, bulk delete) must keep its current behaviour and error handling.

Today every server action in this object gets a handler from TalnolorRequestFactory.createHandler, builds a request with createRequest or a named helper such as createChannelCreateRequest or createUnsubscribeRequest, and then validates the result. That validation goes through two different routes. The coroutine actions call requestBuilder.requestHelper.checkNotEmpty, checkNoServiceErrors and throwForStatus. The older paths call TalnolorResultParser.checkResult and checkServiceResults. Channels are modelled with PushChannel.Type values, PushChannel.Attribute keyed by the bare number 7, and setTypes/setAttributes. Abos are read through getId, getChecksum, getSelectedWeekdays and similar getters.

The request and channel API these calls depend on has moved. The builder now exposes buildRequestWithFrames and the channel and subscription request methods under new names. HciConfigFactory.createOptionsRequest replaces the factory. The result checks sit directly on TalnolorResultParser. PushChannel uses SubscriptionType and Option with property access. I am keeping this to a mechanical port: same frames, same ids, same checks in the same order, and the same exception wrapping ("Push channel creation failed" and so on). Only the entry points change. A rewrite of the flows would hide regressions among the renames.

Having both the coroutine actions and the older paths call TalnolorResultParser directly removes the split between requestHelper and the parser. checkResult/checkServiceResults become checkNotEmpty/checkNoServiceErrors everywhere. The branching on result codes stays as it is. The subscribe action still throws on any non-OK code. The update and channel-update actions still throw only for NO_SUCH_CHANNEL or NO_SUCH_USER and otherwise report false. Bulk delete still aborts with -2 on the first non-OK SubscrDelete. In updateChannel, the customer-type option is now matched by HCISubscrChannelOptionType.CUSTOMER_TYPE.ordinal instead of the literal 7. I still need to confirm that the ordinal really equals 7 in the model. Otherwise the existing option won't be removed and a second one will be added.

There are two edge cases I have to handle carefully. First, the argument order flips. The old createUnsubscribeRequest took (id, userId), while deleteSubscriptionRequest takes (userId, id). Both the unsubscribe and channel-unsubscribe calls must swap their arguments, or the server will be asked to delete the wrong thing. Second, the channel type mapping. DETAILS_CONNECTION, DETAILS_INTERVAL, DETAILS_JOURNEY and FEED_RSS map cleanly to CON, INTVL, JNY and RSS. STATISTICS_REGION and STATISTICS_LINE both have only STAT as a counterpart. With push flag 8 and ENABLE_LINE_PUSH both on, the list then holds STAT twice, and that needs checking against what the server accepts. The parse helpers also change names: parseChannel becomes extractChannel and parseRemoveResult becomes extractDeleteId. I should check that their return types still match what updateChannel and unsubscribe return.

Other code moves with this. In isDuplicate, checksum, checksumAnyDay and the weekday string are read as properties, and those may be nullable. The repository's updateAbo and findAbos therefore need to take nullable strings. The callers of getChannels, such as the sync's updateChannels, must accept List<PushChannel> rather than a mutable list of RSS channels. The push abo views use the new subscriptionTypes and SubscriptionType.JNY names as well. ChannelListLoader and SubscriptionIdsFetcher receive the new handler type, so their constructors probably need the same adjustment.

Tests should pin down the following. getChannelTypes returns the expected SubscriptionType list for each flag combination, including the case where both the statistics flag and line push are set. updateChannel replaces an existing customer-type option and does not append a duplicate. unsubscribe sends userId and the abo id in the right positions. The subscribe and update actions still throw or return false for exactly the same result codes and external errors as before.